Several LiveData observers check whether their fragment is at least STARTED by reaching into the fragment's internal lifecycle fields (`Y.c`), not through the public API. That is fragile and hard to read. The gate should go through the fragment's public lifecycle accessors and keep the same behaviour.

In `RadioStateObserver`, both branches of the switch use the same gate. The query-change branch and the default loading branch each cast `pData` and then return early unless `lFragment.Y.c.isAtLeast(STARTED)` holds. `Y` is probably the fragment's lifecycle registry and `c` its current state, but neither name says what it is. They are internal fields, and any change in the fragment's layout would break them without warning. The public equivalent is `getLifecycle().getCurrentState()`. I'll use that, and keep the same `isAtLeast(Lifecycle.State.STARTED)` comparison and the same early return.

The same pattern appears in `DownloadProgressObserver`, `GamesFragmentObserver`, `MusicFragmentCallback` and `SelectBookObserver`, so I'll switch all of them together to keep them consistent. Any other remaining `.Y.c` uses still need a search. A test should check that a value posted while the fragment is only CREATED is dropped, and that one posted once it is STARTED or RESUMED is acted on.